The limits on suggested-pack uploads (the texture count, the size cap in MiB and the byte caps) are written as bare numbers in many places across client screens, server validation and payload records. The suggested-packs screen hard-codes 4096 textures and 10240 MiB. If the protocol limit changes, the UI and the server can quietly disagree, and the steppers would offer values the server refuses. The screen's clamps should follow the shared protocol limits, so that client and server always agree.

Today the suggested-packs screen clamps both steppers with literals. The texture stepper and the parsed input are both clamped to 1..4096. maximumSizeMiB returns Math.toIntExact(10_240L). When the policy is committed, the MiB value is turned into bytes with an explicit (long) cast before multiplying by 1024L twice. None of these numbers is tied to whatever the network layer validates. Other classes repeat the same kind of literal: 64 MiB transfers, 32 MiB patches, 8 packs, 96-character ids and the protocol version 9. Drift between them is easy.

I'm routing everything through CrlNetworkPayloads. The texture maximum becomes MAX_UPLOAD_TEXTURES in both the step path and the parse path, so they cannot diverge. For the size maximum I'd rather derive MiB from MAX_UPLOAD_POLICY_BYTES than add a second MiB constant that could fall out of step with the byte limit. Math.toIntExact stays, so an absurd byte cap fails loudly instead of truncating. A byte cap that is not a whole number of MiB would round down, which is probably acceptable but worth remembering. The explicit cast is redundant: sizeLimit.value() is an int, and multiplying by 1024L already promotes to long. I'm dropping it and updating the comment so the overflow reasoning still holds.

The other call sites change to use the same constants: ServerCrlService, ServerImagePackStore, ClientImagePackArchive, LocalPackUploadScreen, the patch builder, ServerPackCatalog and ServerPatchInfo. A test should pin two things. The steppers must clamp exactly at MAX_UPLOAD_TEXTURES and at the derived MiB maximum. Committing the maximum size must produce a byte value equal to MAX_UPLOAD_POLICY_BYTES, without overflow, that the server accepts.